ZQUIT with a post-conditional written the usual way, such as `ZQ:cond arg`, is not parsed correctly. The parser expects the condition after the argument, which is unlike QUIT and ZDEALLOCATE. ZQUIT should accept its post-conditional directly after the command word, the same as QUIT. Separately, the second grammar definition of ZDEALLOCATE should agree with the parser's ordering, so real routines using these commands parse the same way in both grammars.

Right now `zquitCommand` builds the sequence as the ZQUIT token, then an optional space followed by an expression or hash expression, then an optional `postConditional`. The comment even calls this out as different from QUIT. So `ZQ:x 1` fails, because the `:` cannot start the space-prefixed argument, and once the trailing post-conditional takes `:x` nothing else consumes the ` 1`. `ZQ 1:x` is accepted instead, which is the wrong shape. The fix is to put `optional(postConditional(parser))` ahead of the optional argument, the same ordering `zdeallocateCommand` already uses. `zallocateCommand` keeps its argument-then-condition order, so I only need to fix its comment, which currently says it matches ZQUIT. The ZDEALLOCATE comment also needs rewording so it now names ZQUIT as its match. In the lexerful `CommandsGrammar`, `injectZDeallocateCommand` still lists the expression before POSTCONDITIONAL. I reorder it to match the parser. The ZQUIT rule in that enum probably needs the same check.

The edge cases are the four combinations: bare `ZQ`, `ZQ 1`, `ZQ:x`, and `ZQ:x 1`. All four should parse. `ZQ 1:x` will probably stop matching as a trailing post-conditional, which is intended. Tests should cover each form for ZQUIT and for ZDEALLOCATE. They should also confirm that ZALLOCATE's trailing-condition form still parses, and that the hash-expression argument still works after a post-conditional.